In MobileRechargeTest, the postpaid tests each start with the same three steps: pick postpaid, type a number, then wait until the backend-named operator shows up. The copies make the tests noisy and have to be kept in step by hand. The tests should read as "postpaid with this number and this operator, then check the amount", with no change in what they verify.

Right now postpaidAmountStaysWithinTheOperatorsLimitsAndTheBillIsValidated and aPostpaidOperatorSentWithoutLimitsTakesTheScreensOwn each repeat the same sequence. They click screen.llyPostpaid, call typeNumber with a number, and then Jobs.waitFor("the postpaid operator") until screen.tvoperator shows the expected name, "Zento Postpaid" for 9876500001 or "Kitel Postpaid" for 9123400002. Only the number and the operator name differ. I'll pull this into a private helper, postpaid(number, operator), placed next to the tests, with a short doc comment. I'm passing the operator in rather than leaving it inside the helper because each test needs to name which operator the backend returns for its number, and that expectation belongs in the test.

The wait has to stay as an exact text match on tvoperator. Typing the amount before the operator arrives would check the limits against the wrong operator. The assertions that follow stay as they are, for example ₹100 as the minimum and ₹9999 as the maximum. Other tests that pick postpaid probably should use the same helper, and I'll look for them. In the same pass, AppStartTest's manual looper-and-sleep loop moves to Jobs.idle(), so the waiting style matches across tests.